The viewer's popup menu misbehaves once some menus are hidden or it is rebuilt. Children of a hidden menu stay hidden for good, even after the parent is shown again. In one case, items that follow a hidden menu still appear when they should not. Items placed before the first key menu keep their listeners after the menu is cleared, so their actions can fire more than once after a rebuild. A rebuild also puts items that belong to a parent menu directly into the top-level popup, and leaves leading, trailing or doubled separators. The popup should show exactly the right items, in the right place, with clean separators, every time it is built.

In the VISTEST branch of the item loop, a hidden menu's children are hidden by calling setVisible(false) on each countItems entry while requiresHide holds and resourceId is at least topMenu. That changes stored item state instead of deciding visibility for this one build. Once the parent becomes visible again, its children still report isVisible() as false and never come back. I plan to keep the decision in a local flag, hideChild, that resets on each pass, and to add it to the existing run-mode check. The item's own visibility then stays as the caller set it. The same condition also misses one case. When topMenu is 2, items with resourceId 0 that follow the hidden menu are meant to go with it, but the >= test lets them through. So I extend the condition for that case only and leave the general rule alone.

clearItems only detaches listeners once lastMenu is non-null, which means only from items after the first key menu. Anything before it, such as top-level items added straight to this popup, keeps its ActionListener or ItemListener. The next rebuild attaches another one, and the action then runs more than once. Dropping the lastMenu guard detaches from every item that has a widget. Toggle items still go through detachItemListener, and the rest through detachActionListener. Probably the detach helpers cope with a listener that was never attached, but that needs a quick check. The doc comment has to change to match.

In the rebuild path, every entry in items goes through addItem into this popup, even items that belong under a parent menu. I'll skip entries whose resourceId is not 1 and whose topMenu is 0 or more, so only key menus and parentless items land at the top level. removeRedundantSeparators(this) currently runs before anything is added, so it has nothing to work on. It has to move after the loop.

Tests should cover four things. Hide a menu, build, show it again and rebuild: its children must reappear. With topMenu 2, resourceId 0 items that follow the hidden menu must be left out. Clear and rebuild repeatedly, then trigger a top-level item: its action must fire exactly once. After a rebuild, the popup must hold only key menus and parentless items, with no leading, trailing or consecutive separators.